Activating MFA still sends an OTP token and a password, but the auth backend now expects a verification code and the MFA type instead. Activation needs to send what the backend now accepts, so that turning on MFA works again.

Right now runActivateMFA takes otpToken and password and builds an ActivateMFARequest from them. It gets the use case through activateMFAUseCase.value, which is probably a lazy holder. The request shape is changing to code plus multifactorAuthType, so the extension's parameters and the request construction have to follow. The KDoc also describes OTP and password and needs updating. The Loading, then Success or Error flow on activateMFAState stays as it is.

Deactivation, forgot-password, change-password and the resend calls are moving the same way, and the view model now exposes its use cases as mActivateMFAUseCase and similar. I'll call execute on that directly instead of going through .value, so every auth helper matches. I still need to check the public AuthViewModel entry point and any platform callers that pass otpToken and password.

A test should check that code and multifactorAuthType reach the request unchanged, and that the state goes from Loading to Success or Error wrapping the response.